In ThreeFragment, once a list has reached its end, switching to another tab leaves load-more switched off. The new list therefore can't page past its first page. Separately, tapping a notice outside the record tab crashes when the row carries no users. Each tab switch should start a fresh, fully pageable list, and opening a notice that has no users should work without a crash.

When a tab is picked in ThreeFragment, the switch clears mAdapter, resets page to 1, and calls getList() or getRecordList(). Load-more probably gets disabled through setNoMoreData() once a list runs out, and nothing in these branches turns it back on. That state then carries over into the next tab's list. The fix I want is to call mSuperRefresh.setCanLoadMore() in each of the three cases, next to the page reset, so every tab starts from a clean paging state. The same pattern is going into the other list screens that reset page for a search or type switch.

The click handler currently assumes every row outside the record tab has at least one user. It calls getUsers().get(0) unconditionally, so a null or empty list throws. I'll guard that call on a non-null, non-empty users list and just leave signInId out otherwise. Whether NoticeInfoActivity copes with a missing signInId still needs a look, because it probably reads it with a default value. Tests should check two things. After hitting the end of one tab, switching tabs should allow loading more again. And clicking a user-less notice on tabs 0 or 1 should open the detail screen without a signInId extra.